The "no target" result for pushes, EmptyDetail, along with other single-value markers such as the logout reasons and popup events, is being reshaped. Its type name should no longer double as the value. The push-handling code must follow: every place that returns or checks for "no target" should use the one shared instance explicitly. An IM push that cannot be resolved must still send the user to the main messages tab. Every failure path in resolving the default cloud lobster must still yield that same empty result.

Today resolveLobsterTarget returns the bare name EmptyDetail from four failure points. The first is when resolveDefaultNorbeRioSandbox gives null. The second is when the normalized sandbox id is blank, after logging and reportPushFallback. The third is when waiting for the roster identity yields null. The fourth is when buildOperationPushTarget returns null because the agent's imUserId is blank. handleImPush then compares targetDetail == EmptyDetail and, on a match, navigates to MainImTabRoute and returns. With EmptyDetail reshaped so that its name is a type rather than a value, these references stop naming the sentinel. The check would then no longer express "nothing resolved".

I will point every use at EmptyDetail.INSTANCE, both the four returns and the comparison. Creating a new EmptyDetail at each failure is the wrong choice, because the check in handleImPush uses ==. If the type probably doesn't define value equality, a fresh object would never match and the user would stay put instead of landing on the messages tab. Routing producers and the consumer through the single instance keeps that identity intact. Other call sites, such as the logout reasons in LogoutFlowCoordinator and the popup agents, are being updated in the same spirit. Anything else in this file that mentions EmptyDetail still needs a look.

A test should drive each failure branch of resolveLobsterTarget and assert that the result equals EmptyDetail.INSTANCE. Those branches are a null sandbox, a blank sandbox id, a missing identity and a null target. A second test should check that handleImPush, given that result, navigates to MainImTabRoute and does not go on to open a detail.